The join-group result handler in the home screen depends on the project's own ResultListener and NavigationController types rather than the standard AndroidX ones. That keeps it from being registered directly as a LiveData observer alongside the real navigation controller, so it should use the platform types.

Right now JoinGroupResultObserver implements ResultListener with an onResult(Object) callback and holds a NavigationController. Its kind field picks the behaviour. Kind 0 treats the value as a MembershipChange. Any other kind treats it as a String and shows an error snackbar. Nothing about that branching is wrong. The issue is the contract it is written against. Other result handlers in the app, such as LoginCallback, HomeHeaderUpdater and ObserverDispatcher, are moving to androidx.lifecycle.Observer, and HomeNavigationListener is moving to androidx.navigation.NavController. This class needs to follow the same path so HomeActivity can hand it the real NavController and observe with it directly.

I'll switch the interface to Observer, rename the callback to onChanged, and change the field type, the constructor parameter and the local variable to NavController. I'm leaving the switch bodies alone. I still need to check that every navigation call inside the branches exists with the same shape on NavController. I also need to check that the construction site in HomeActivity now passes a NavController. A test should confirm that kind 0 still routes a MembershipChange and that other kinds still show the snackbar for a String.